ScopedProvider is typed against an unclearly named provider interface, je0.a_2, while its scoped() factory takes a standard javax.inject.Provider. Dependency wiring should use javax.inject.Provider throughout, so providers pass between components without wrapping or casts and the code is readable.

ScopedProvider implements je0.a_2 and Lazy. It stores a volatile je0.a_2 factory, and value starts as the UNINITIALIZED sentinel so that a null result is cached too. scoped() returns any Lazy unchanged. Otherwise it checks whether the javax.inject.Provider it receives is also a je0.a_2, and if it is not, adapts it with provider::get. That bridge exists only because two provider interfaces are in use. I'll make javax.inject.Provider the single type for the implemented interface, the factory field and the constructor. The instanceof check then always holds, so the provider::get adapter becomes dead code. It is harmless, and I can drop it in a later cleanup.

The caching logic and the Lazy passthrough stay as they are. Every place typed as je0.a_2 has to move as well: the provider fields in ActivityComponentImpl, the migration constructors, ComponentFactory, ComponentProvider, ContentConfigProvider, AnalyticsTrackerProvider, LazyProvider, ScoredFeedSorterProvider and the casts in TripleSwitchProvider. Otherwise they no longer fit ScopedProvider's constructor. Tests should pin down three things: scoped() returns a Lazy argument as the same instance, a plain provider's get() is called only once, and a null result is cached.